In the physical inventory documents list, rows that are not scanned sometimes show the light blue "scanned" highlight. This happens mostly after scrolling through a long list. Only documents that are actually scanned should be highlighted. Every other row should keep its normal background, so users can tell at a glance which documents still need counting.

In onBindViewHolder, when currItem.isScanned() is true, mainContentLayout gets R.color.lightBlue as its background. Nothing happens in the other case. RecyclerView reuses ViewHolders, so a holder that once showed a scanned document keeps the blue background when it is rebound to an unscanned one. That is why stray highlights show up after scrolling. The fix is to give the binding an else branch that restores the non-scanned look on every bind.

I could hardcode a color or a resource for that branch, but I don't know what the layout gives mainContentLayout. It might be a selector, a ripple, or nothing at all. Copying it by hand risks drifting from the XML. So I'll have the ViewHolder capture mainContentLayout.getBackground() once in its constructor, before any bind has changed it, and store it as a final Drawable. The else branch then calls setBackground with that Drawable. If the layout has no background, the captured value is null and setBackground(null) clears the blue, which is still correct. A test should bind a holder to a scanned item and then to an unscanned one, and check that the background goes back to the original drawable.